The image-loading helper class is named millisOfDay. That name suggests a time value, not something that holds caches, a thread pool and a main-thread handler for loading images into ImageViews. Anyone reading the adapters that use it is misled. Rename the class so its name says what it does, and keep its behaviour unchanged.

The class named millisOfDay builds an ImageFileCache from a Context and runs image loads on a small thread pool. Its own doc comment says it loads images into ImageViews. Several adapters hold it as a field called helper: SelectionAdapter, QuantityAdapter, invoke, iterator, and another expandable-list adapter. Each constructs it with the activity's application context. The name says nothing about images, so I'm renaming the class to LazyImageLoader, which matches what it does. The class is moving to a file that fits the new name. The constructor keeps the same Context parameter, and its body stays as it is.

This is a rename only. The field names and the constructor arguments at each call site stay the same, so only the type and the constructor name change in each file. The only references are in the adapters listed here, so I need to update the millisOfDay use in each of them. Behaviour shouldn't change. The test is that the project compiles and images still load in these adapters as before.